Two bridge calls from the React Native side misbehave. When the device is offline, `uploadSeriesImage` never resolves or rejects its promise, so the JS `await` hangs forever. The bridge call that opens a story for editing shows the loading dialog from a thread that is probably not the UI thread. Offline uploads should fail promptly, and the edit flow should show its HUD and load reliably.

In `uploadSeriesImage`, the `!globalNetworkStatus` branch just returns, and the comment says so: the promise never settles. The JS caller is left waiting with no way to show an error or recover. I'll reject the promise in that branch with code "0" and the message "No network connection." so the await settles with an error the JS side can handle. The online path stays as it is.

The edit-story method calls `showLoadingDialog()` and `presenter.getStoryFromId(storyId, ReasonToLoadStory.REASON_EDIT_STORY)` directly from the `@ReactMethod`. React methods most likely run on the native modules thread, and building or showing a dialog there can crash or silently do nothing. I'll post both calls to `Handler(Looper.getMainLooper())`. That doesn't depend on an attached activity, unlike `activity.runOnUiThread`. Keeping the presenter call inside the same post keeps the order, so the HUD is up before the load begins, and its callbacks that hide the HUD probably start from the main thread.

Tests should check two things: that an offline call rejects with the expected code and message, and that the dialog and the load both run on the main looper.